Every caller that needs the application context has to go through AppHolder.INSTANCE.getContext(), a singleton-instance call that reads awkwardly in Java. The goal is for callers across the app to reach the context through a plain static AppHolder.getContext() call, with behaviour unchanged, so the call sites are cleaner and consistent.

In the APK installer path, ApkUpdater uses AppHolder.INSTANCE.getContext() twice. On Android N and above it passes the context to FileProvider.getUriForFile with the "com.galbevel.file_provider.fileprovider" authority. It also uses the context to call startActivity on the VIEW intent, which already carries FLAG_ACTIVITY_NEW_TASK. The same INSTANCE pattern shows up in DownloadTask, PreferenceDelegate, CommonTitle, the phonetic views, AudioRecorder, AlphabetAdapter and CacheLoader. So this is a mechanical sweep across the codebase, not a local fix. Wrapping the INSTANCE lookup in a local helper in each class would spread the workaround around. I would rather have one static accessor that every call site uses.

AppHolder itself needs a static getContext() that returns the same application context as before. Whether INSTANCE stays for any other callers still needs a look. Every call site has to switch at once, or the build breaks on the others. The thing to check is unchanged behaviour: the context must still be set before it is first used. A test should confirm that AppHolder.getContext() returns the application context, and that the install intent and the download directory still resolve through it.